Leap-second handling is a year early: throughout 2008, TT − UTC comes out one second too high, although the 2009 step belongs at 2009 January 1. Separately, a time within half a minute of midnight prints as "24:00" instead of "00:00". Both should be fixed so times and ephemerides line up.

In CalcDeltaUTC, the last step is commented "2009 January 1", but it fires at JD ≥ 2454466.5, which is 2008 January 1. So every 2008 date gets the extra second. I only need to move the threshold to 2454832.5, the real 2009 January 1. The existing checks at 1972 and 2009 (42.184 s and 66.184 s) stay valid. A new check in mid-2008, at JD 2454650.5, should give 65.184 s and pins the boundary.

HMZeitStrg takes the day fraction, then rounds it to the nearest minute (1/1440 day) with roundFloat. A fraction just under 1 probably rounds up to exactly 1.0, so days2HMS yields hour 24. I considered clamping or special-casing 24, but taking frac of the rounded value is simpler: it folds 1.0 back to 0 and leaves every other value unchanged. A test should confirm that a time seconds before local midnight formats as "00:00".